CreateChatGroupUserAdapter finds its avatar image view by a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The adapter should look the view up by its named layout id, so the "add member" item and the member avatars keep finding the right ImageView.

Right now convert() uses the literal 2131362249 in two places. It is passed to setImageResource for the last item, which shows the icon_add_main_user drawable, and to getView for every other item, where Glide loads the member avatar with icon_avatar as placeholder and error image. A raw integer like this only stays correct as long as the build assigns exactly that value. Any change to the resources can shift it, and then the holder returns the wrong view or none at all. I'm replacing both uses with R.id.iv_chat_group_avatar. Keeping a local constant would just freeze the same fragile number.

The same cleanup is happening in MineFragment and several ViewBinding classes, which suggests it is project-wide. I still need to confirm that the item layout actually declares iv_chat_group_avatar and that R is imported here. A test should check that the last position shows the add icon and that other positions get the avatar ImageView.